The avatar loading in the territory ranking list calls RequestOptions methods whose names (S, j, c) are unclear and hard to maintain. It should read plainly: pr_ic_avatar_dulur shown while loading and on failure, and the avatar cropped to a circle. This matches the other ranking and account screens.

In RankingTeritoriAdapter, the card holder's avatar is loaded with Glide from UrlProfil plus userId plus ".jpg". The load applies a RequestOptions built with S(...) and j(...), both passed R.drawable.pr_ic_avatar_dulur, and then applies RequestOptions.c(). These names say nothing about what they do. The same pattern appears across several adapters and the account screens. In those places, one drawable passed to two calls plus a static option fits a placeholder, an error fallback and a circle crop. So I'm rewriting the calls as placeholder, error and circleCropTransform, and I'm not wrapping them in a shared helper. That keeps the edit local and consistent with the sibling files being updated alongside.

Nothing else in this branch needs to change. The URL building, the userId check and the target view avatarImage stay as they are. A test or manual check should confirm three things. The drawable shows while loading. It also shows when a userId has no matching jpg. A loaded photo appears cropped to a circle.